The overview chart on a symbol's details screen has three gaps. Choosing a chart style is not kept. Refreshing the chart does nothing. No promotion banner appears beneath the value footers. The chart should keep the user's style, redraw on refresh, and show the banner above the partner offers, as the rest of the app expects.

In DetailsChartContainer, saveChartStyle and refresh both have empty bodies. The style a user picks is therefore thrown away, and anything that calls refresh gets no redraw. The constructor builds the vertical layout in this order: header, chart block, spacer, mountain view, value footers, partner promotion. No ads or promotion banner section is added. I'll have saveChartStyle pass the style to GlobalSettings.initChartStyle, so the preference lives in the app-wide settings and is not kept locally. refresh will call remakeDetailsChartView, which already rebuilds the chart. That is better than writing separate repaint logic.

I'll call addAdsLayout right after addValuesLayouts and before setupPartnerPromotionSection, and update the ordering comment to match. Whether addAdsLayout is already complete needs a look. The tests should pin down three things: the banner sits between the footers and the partner offers, a chosen style survives a reopen, and refresh redraws the chart.